The feed card's content slot, like several other screens, types its Material text styles as `text.TextColorStyle` rather than Compose's own `androidx.compose.ui.text.TextStyle`. That mismatch makes this code hard to read, and it does not line up with the type that `MaterialTheme` typography and `TextKt.Text` actually deal in. I want the author handle, the publish time and the body text to refer to the real Compose text style type, with no change to how they look: the same styles, the same alpha tints and the same explicit line height on the body.

Right now the content slot lambda imports `text.TextColorStyle`. It uses that type for the `bodySmall` styles behind the author handle and the publish time, and for the `bodyMedium` style behind the feed content. Each style comes straight from `MaterialTheme.getTypography(composer3)` and goes as the style argument to `TextKt.Text`. So the local variables claim a type that the typography object probably does not hand out. The body text call also reads the line height through a field named `paragraph`.

The fix is to import `androidx.compose.ui.text.TextStyle` and declare those three locals with it. The line height access then becomes `bodyMedium.paragraphStyle.lineHeight`, the name the style exposes for its paragraph part. I am keeping the local variable names, such as `textColorStyle` and `textColorStyle2`, even though they now read a little oddly. Renaming them adds churn for no change in behaviour. I am also not adding a wrapper or an alias that maps the old name onto the new type. That would keep the confusing name alive, and the other screens are moving to `TextStyle` directly anyway.

This is not only a local edit. The same shift happens in the detail content, which also uses `TextStyle.copy` for its medium-weight amount, in the subscription item, and in the update screen. There, an unclear `I_2` type and its `a(...)` call become `TextStyle` and `TextStyle.copy`. Any other file that still imports `text.TextColorStyle` or `styles.TextColorStyle` needs a look too, to see whether those types can then go.

Nothing else in these call sites should move. The `Text` arguments, the masks 65530 and 64510, the alpha values 0.6 and 0.5, and the replace group keys all stay as they are. That matters, because the comments warn that each optional element sits in its own group so that its absence does not shift later slots. A check should confirm that the module compiles. It should also confirm that the handle, the time and the body render with the same typography and line height as before, both with and without the optional handle and time.